When a single-row result has an uncached image blob, the image view should load it automatically. The load is currently decided by a check that may not reflect the blob's actual content type. Also, after an image is shown, the background does not reliably become transparent. Both should behave correctly.

In the bind path, when `rs.isSingleRow()` is true and `blobValue` is not cached, the code starts a `BlobLoadTask` only if `isImage()` returns true. That helper may be judging the view or something other than this particular blob. The decision belongs to the blob's own content type. So I check `blobValue.getContentType()` directly. It must be non-null, lowercased, and start with "image/". The null guard matters because a missing content type should simply skip the auto-load rather than throw. Lowercasing handles types like "Image/PNG". I still need to check whether `isImage()` is used elsewhere and whether it should stay.

Separately, once the scaled bitmap is set, `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a color int is expected. That produces some arbitrary color instead of transparency. I replace it with `android.graphics.Color.TRANSPARENT`. Tests should cover a single uncached row with "image/jpeg", an uppercase type, a null type, and a non-image type. Only the image cases should trigger the load.